The weather city search screen misbehaves in three ways. When a weather lookup for a chosen city comes back with no info, the loading spinner stays up and the screen is left in a searching state. Autocomplete suggestions can show results from the wrong query, or fail if the screen is torn down first. The search box's text listener is never actually removed on cleanup.

Three separate problems sit in this fragment. In getWeatherData's UI runnable, the null-info branch only logs, so isSearching stays true and the loading progress stays visible. I should reset isSearching to false and call hideLoadingProgress(true) there, which is probably what the success path ends up doing as well, though I still need to check that. Second, mAutoCompleteResponse writes the unpacked list into the field mSearchList and then reads that field later, inside a Runnable posted to the UI thread. A newer response can overwrite the field before the earlier task runs. The old comment also says onDestroy clears that field, so the list can be gone by the time the task runs. Capturing the list in a final local ties each task to its own response, and searchKey is already captured the same way. I need to check whether mSearchList is still read elsewhere before I decide whether the field can go.

Third, the cleanup code calls removeTextChangedListener(null). That removes nothing, so the watcher stays attached to mSearchTextView. Passing mTextWatcher fixes it, assuming that is the instance originally registered with addTextChangedListener. That needs confirming. Tests should check three things: a null weather result hides the spinner and clears isSearching; two autocomplete responses arriving back to back each render their own list; and after cleanup, editing the text no longer triggers the watcher.